The generated binding classes' convenience `inflate` overloads read the default component from a project-local `BindingDefaults` holder. The field name differs from class to class: `component`, `defaultComponent` or `DEFAULT_COMPONENT`. They should use the data binding library's own default-component lookup, so every binding behaves consistently and no longer depends on that holder.

In `DeepLinkEmailConfirmBinding`, both the single-argument `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` read `BindingDefaults.component` into a `DefaultBindingComponent` local. They then never use it and delegate with a null component. Other bindings do the same thing, some through differently named fields on the same holder. I want that read to go through `DataBindingUtil.getDefaultComponent()` and be typed as `DataBindingComponent`. That is the library's standard way to get the default, so it doesn't matter which holder field a given class happened to use. The file needs imports for `DataBindingComponent` and `DataBindingUtil`.

The local stays unused, and the null still passed to the delegating overloads is unchanged. So inflation results should not differ, and a test should confirm that both overloads still inflate the same layout. The same switch is needed across the other binding classes. Any remaining references to `BindingDefaults` still need a look before that holder can go.